The CORBA dispatch code for WorkFlowNode, along with several helpers, stubs and other POA dispatchers, is full of casts that do nothing. A value read through a helper or the input stream is cast to the type it already has, and is then cast again when passed to the servant method. Compilers and IDEs flag these as redundant casts, and the noise hides the real shape of each dispatch: read the arguments, invoke, write the reply. I want these casts gone so the code is easier to read and the warnings stop, with no change in behaviour or wire format.

Each case of the WorkFlowNode dispatcher follows the same pattern. It reads the IN parameters through the typed helpers or the stream, such as CoordinatorHelper.read, WorkFlowNodeHelper.read, JobDescriptionHelper.read, JobDescriptionsHelper.read, in.read_string, in.read_long and in.read_any. It then calls the matching t_* method on target, and then builds the reply. Every value that is read is already declared with its exact type. Yet the calls to t_suspend_1, t_resume_1, t_connect_destination_1, t_submit_job_1, t_send_message_1 and the others cast each argument back to that same type. Where a string, an int or an Any is read, the read itself is cast too.

The casts are redundant because the static types already match. read_string returns a String, read_any returns an Any, and the helper read methods return the declared interface or array type. The comment on msg_ID already says that an IDL long arrives as a 32-bit int, so the int cast there has no effect. Removing an identity cast cannot change overload resolution or runtime behaviour, and bytecode for a cast to the same static type is either omitted or trivially checks. So I can simply delete each cast and pass the variables directly.

I could instead suppress the warning or leave the dispatchers alone. But the same pattern runs across the codebase. The stubs and POA classes return (String[]) ...Helper.__ids, WorkFlowNodeHelper.read and WorkFlowHelper.read cast the result of narrow, ObjIdHelper casts read_string, JDFResourcePoolPOADispatcher casts helper reads and delegate results, and StatusCheckControlPOADispatcher casts helper reads. Cleaning all of these consistently is better than suppressing warnings file by file.

One point needs care. The cast in WorkFlowNodeHelper.read is only redundant if narrow returns WorkFlowNode and not org.omg.CORBA.Object. The WorkFlowHelper edit depends on the same thing. I'll check each helper's narrow signature before touching it, and do the same for the declared types of __ids and of the delegate return values in the other dispatchers. If any cast turns out to be narrowing, removing it breaks compilation, which would at least catch the mistake immediately.

The read order of parameters must stay as it is. The comment in t_connect_destination_as_attribute_1 notes that the name is read last, after tc and destination, to match the argument order. I'm only changing expressions, not statement order, so the order of reads from the stream stays the same and the unmarshalling matches the clients. I also leave alone the spots that are already cast-free, like t_get_destination_from_attribute_1, except for its read_string cast.

Since this is behaviour-neutral, the main check is that the whole project compiles with no new errors and that the redundant-cast warnings for these sites disappear. A round-trip test still makes sense: a client calls t_send_message_1 with a node list, an int ID and an Any, and t_connect_destination_as_attribute_1 with a name, and the servant receives identical values. That confirms the argument order and the types passed to the servant are unchanged.